ProfileListBinding and the other generated binding classes extend a base class with an unclear name, `androidx.databinding.j_2`, instead of the standard data binding base class. They should extend `androidx.databinding.ViewDataBinding` so they build against the real library and can be used the normal way. The local field count each one declares must stay the same.

Today ProfileListBinding extends `androidx.databinding.j_2`. Its constructor calls `super(rootView, 7, component)`, which puts the root view first, then the local field count, then the binding component. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So renaming the superclass alone is not enough. The call has to become `super(component, rootView, 7)`, with the count of 7 unchanged. Keeping the old order would either fail to compile or, where types line up loosely, pass arguments in the wrong slots.

The same two edits apply to the sibling abstract bindings (PanelBinding, EditorBinding, SearchBinding, TabsBinding and others). Each keeps its own field count. The concrete subclasses also have to move to the library names. For example, ListScreenBinding3 switches to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, otherwise its overrides no longer match the base class. A check should confirm that every binding compiles against the library. It should also confirm that inflating a layout stores the binding in the root view's dataBinding tag and reports pending bindings until `executeBindings` runs.